The protobuf builder classes, for example DIRDATAMODEL$CORSConfiguration$Builder, do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare the IOException that parsing can throw. The builders should compile, return their own type, and report parse failures correctly.

Right now each builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods lose the concrete builder type, and overrides returning the specific builder are checked against erased signatures. The mergeFrom overload that takes a CodedInputStream and an ExtensionRegistryLite parses inside a try block, but its signature declares no checked exception. Reading from a CodedInputStream can throw java.io.IOException, which Java will not let escape a method that does not declare it. The base method in the protobuf library does declare it.

My fix is to make each class extend GeneratedMessageV3.Builder with itself as the type argument, which is the normal self-referential form. I also add "throws java.io.IOException" to mergeFrom instead of catching and wrapping the exception, so callers see parse failures the way the library intends. The try/finally that merges partially parsed data stays as it is. The same edit is needed in every sibling builder. A test should parse truncated input and assert that an IOException surfaces.